Drawable loading in the transfer confirmation dialog, and in other screens such as the MiSnap check-capture workflow, goes through an in-house helper, `resources.ResourceHelper`. We want these call sites to use the standard AndroidX compat API instead, so the project does not keep its own wrapper for something AndroidX already provides.

Right now `TransferConfirmationDialog` imports `resources.ResourceHelper` under the alias `DrawableResources`. It calls `getDrawable(resources, R.drawable.icon_alert_transfer_fee, null)` to get the fee alert icon, then applies it inside `drawable?.let`. `MiSnapWorkflowFragment` calls `ResourceHelper.getDrawable` the same way for the ghost check images. The call shape (resources, id, theme) matches `androidx.core.content.res.ResourcesCompat.getDrawable`, which also returns a nullable drawable. That lets me swap the helper for `ResourcesCompat` directly instead of rewriting the helper's internals. The existing null-safe `let` still covers a null result.

The alias only made the helper read like a drawable utility. With `ResourcesCompat`, the alias is unnecessary, so I import the class plainly and drop the old import. `ContextCompat` is already imported. Other call sites of `ResourceHelper` across the project still need a look. The helper itself can probably be removed once it has no callers. A test should check that the fee dialog still shows the alert icon.